The continue-watching tests break once the app asks where to play a title. With the playback setting at "ask", pressing Play on a detail screen now opens a "play with" choice before anything starts, so the tests that press Play and then wait for saved progress never see playback begin. The tests should pick the built-in player when that choice appears, so they keep checking that watch progress is saved and resumed correctly.

In ContinueWatchingTest, both the resume test and the helper that watches a movie press the Play string (R.string.cta_play) and then go straight to waitForSave, polling for a stored position under the movie's key. With the new gate, the press probably only opens the player choice, so no playback runs. waitForSave then waits for a save that never comes, or compares against a position that never moves. The fix is to answer the gate the way a user would: after pressing Play, wait for the built-in option text (R.string.playwith_builtin) and press it. I'm putting that in one small helper used at both call sites, so the "play with" step lives in one place if the gate changes again. I'm using the resource string rather than a literal, matching how play and continueTitle are already read.

The helper should assert the option appears within the same 20-second wait used elsewhere and dump the screen on failure, so a missing gate fails clearly instead of looking like a missing save. This depends on the test setup leaving the playback setting at "ask". If a default ever skips the prompt, the assertion fails, and that is right. MoviesFromStartTest also changes: it now waits for the overview tab text instead of Play to confirm the detail screen loaded. What the tests should still prove is unchanged: resumed playback lands 10 to 15 seconds past the left position, and watching for 65 seconds moves the stored position forward by at least that much.